The view binding classes for the VIP and subscription payment screens, ActivityMeasureVipBinding and ActivityMeasureHwSubBinding, do not compile. Their bind methods look up every child view through R.Id, and Android resource classes expose view IDs under the lowercase nested class R.id. Because of this, the module fails to build, and nothing that uses these screens can be run or tested. The bind methods should resolve each child view ID against the standard resource class, so the bindings compile and find the right views. Lookup behaviour and error handling should stay as they are.

Right now ActivityMeasureVipBinding.bind assigns each ID through R.Id.<name> before it calls ViewBindings.findChildViewById. This covers banner_indicator, btn_pay, rv_pay_channel, vip_banner and the rest. Android's generated R class nests view IDs under a lowercase class named id. R.Id is not a real symbol, so every one of these references fails to compile. ActivityMeasureHwSubBinding has the same fault in all of its lookups, from btn_pay through v_divider. The cause is only the capitalisation of the nested class name. The ID names themselves look correct, and so do the view types and the labelled missingId break logic. I plan to change only R.Id to R.id on each assignment line.

I could write the numeric constants inline, or add a static alias class called Id. Both would hide the problem instead of fixing it. Inlined values also go stale whenever the resource tables are regenerated. Using the standard R.id keeps these classes the same as every other binding and keeps them tied to the layout XML. I will leave the rest of bind alone. That means the null checks that break out of missingId, the root casts (NestedScrollView for the VIP screen, ConstraintLayout for the subscription screen), and the use of the id variable for the error after the block. One thing to watch: the VIP binding looks up R.id.main as a child ConstraintLayout while the root is a NestedScrollView, so the layout XML should really declare that ID on an inner view.

Other binding classes probably carry the same R.Id spelling, so I need to search the whole project and fix every case at once. Otherwise the build will still fail on whichever class is left. A successful compile is most of the check. Beyond that, a test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one of these IDs still produces the missing-view error naming that resource.